When a user is signed in, the push token that Firebase issues to the device never reaches our server. So the backend has no way to send that user notifications, such as blood-request or vaccine-due alerts. The registration job that Login and token refresh queue does keep the token on the device. What is wanted is for the app, once it opens on home for a signed-in user, to send the kept token to the server with that user's profile. It should do this once, and a later start should not send it again after the server has accepted it.

Today the registration job, MyJobIntentService, runs when Login or onNewToken queues it, and it keeps the token FCM issues. DriefCaseApplication exposes that token through getDeviceToken, plus a flag through isDeviceTokenUpdated. Nothing on the home path reads them. AppNavigationActivity builds its initial fragment and handles the launch intent, and that is all, so the server's user record never gets an FcmToken. I'll have the activity check the flag and a non-null token when it starts. It then builds an UpdateProfileRequestModel with the app user id, the token and "Android" as the generation source. It sends this through CmApiFactory's updateUserProfile after AuthTokenManager refreshes the auth token, because the profile endpoint needs a valid token.

I'd rather use the flag than send on every start. A FcmTokenCallback clears the flag once the server answers, so a token goes out once per issue, and a new onNewToken would presumably set the flag again. I still need to check that the callback and the job set and clear the flag the way I assume. I also need to make sure a null token does not get sent while the job hasn't finished. Sending from the job itself would be the other option, but the job can run before there is a signed-in user or an auth token. Home is where both are known to exist.

The test runs onHandleWork the way the scheduler would and reads the issued token from FirebaseMessaging. It then opens home, waits until the server's user record holds an FcmToken, and asserts that it is exactly that token. After that it waits for the flag to clear, starts AppNavigationActivity again and idles the main looper. It asserts that only one request hit the /update/user/profile path, which pins down the send-once behaviour.